The screen classes still cast the results of view.getButtons(...) and of the menu and dialog lists to List<CdlBaseButton> or CdlBaseButton. Those casts are noise and probably produce unchecked warnings. Loops and lookups should read the buttons directly, with no change in behaviour.

In this screen, two loops walk view.getButtons(3) through an explicit (List<CdlBaseButton>) cast. One lays out four commands per row, and the other draws each button on the canvas. The cast was needed only while the accessor returned a raw or loosely typed list. Probably getButtons is now declared to return List<CdlBaseButton>, which would make the cast redundant. That return type still needs confirming in the view class before the casts come out. I am dropping the casts rather than adding @SuppressWarnings, because suppressing would only hide the warning and keep the clutter.

The same cleanup belongs in the other screens: Mixer, Arpeggiator, Bpm, DrumkitChoose, Drum and Menu. Some of those also have element casts on get(0) and Integer casts on getVariant(). Behaviour must not change here. The layout indices and the draw order stay the same, and iteration order is untouched. The check is that everything compiles cleanly and the screens render exactly as before.